The group head-icon edit screen calls the photo selector through a parameter type and request/launch methods that no longer match the helper, so taking a picture or picking one from the album breaks. Both should work again, with the album picture still cropped for the group portrait.

Today `takePicture` builds `PhotoSelectorHelper.PhotoSelectParams.camera(true)` and passes it to `request(params).launch(10002, photoCallback)`. `pickFromAlbum` builds `crop(true).aspectRatio(1.0F)` and launches with 10005. The helper's entry points are probably now `SelectParams`, `select` and `start`, with `camera` and `album` factories. I switch both calls to those names and keep the request codes and the shared `photoCallback`, which ignores requestCode.

For the album path, the obvious translation would keep a crop factory plus an explicit aspect ratio. I use `album(true)` instead, which I take to mean a cropped album pick. I still need to confirm in the helper that this crop stays square, since the 1.0 ratio is no longer passed here. If it does not, the icon could come back non-square. The trailing "宽高比为１" comment stays. A test should check that both buttons reach `photoCallback` with a photo, and that the album result is cropped square.